The AdProgressTracking interface names its methods with a stray "2" suffix: startAdProgressTracking2, updateAdProgressState2 and updateAdClosedAction2. Callers and implementers have to use these awkward names. The methods should be called startAdProgressTracking, updateAdProgressState and updateAdClosedAction, with no change in behaviour.

Today the interface's three suspend methods carry a "2" suffix. DefaultAdProgressTracking already logs under the plain names: "startAdProgressTracking" and "updateAdClosedAction". The script call it builds is also $jsObjectName.updateAdProgressState, so the suffix only adds noise. I'm renaming rather than adding unsuffixed overloads that delegate to the old ones, because keeping both names would split callers. The rename then has to reach every implementer and caller: DefaultAdProgressTracking, the anonymous implementation in ViewsTest, ProgressReporter in HyprMXBaseViewController, VideoTracking, and the AdSdkExample sample. The comment that mentions startAdProgressTracking2 also needs updating.

In AdSdkTest the sequence keeps its order, and the assertion on HYPRPresentationController.viewing('v1') stays the same. The early state sent before start is dropped. "playing" is recorded. Only the first close, "completed", is forwarded. The "late" state after close is ignored. That existing test checks that the rename keeps the ordering behaviour intact.